The QR check-in success handler is full of `result!!` assertions even though every use sits inside an `if (result != null)` block. The compiler flags each one as a redundant non-null assertion, and the noise makes the toast and sound branches harder to read. I want these redundant assertions gone so the handler builds without those warnings. Behaviour must not change at all: the same toasts, colours, messages and media playback for every result code and every unpaid/attend combination. That matters because attendance staff rely on exactly those cues at the desk.

Inside the `subscribe` lambda, everything that touches the server response is wrapped in `if (result != null)`. Within that block the code still writes `result!!` every time. It does so for the log line, the `when` on `result.result`, the `unPaidResult` and `isAttendResult` checks, and every toast string built from `result.name`. It does so again in the later block that picks a `MediaPlayer` clip from `isAttendResult`. Each of these assertions repeats a check that has already been made, so the compiler reports them as unnecessary and readers have to wonder whether `result` could somehow become null partway through.

Removing the `!!` depends on Kotlin smart-casting `result` to non-null after the null check. That only works if `result` is stable. It has to be a `val`, either local or a property with no custom getter in the same module, or a local `var` that is not captured and reassigned by a lambda. Because all of this runs inside the `subscribe` lambda, I still need to look at how `result` is declared. If it turns out to be a mutable captured variable or an open property, the smart cast will not apply. In that case the right move is to bind it once, for example with a local `val` or `let`. Stripping the operator alone would not compile. My expectation is that it is a `val` and the smart cast simply holds.

I am deliberately leaving `callback.requestConsumer.activity.mp!!` alone. `mp` is a mutable property that the code sets to null and reassigns right there. A smart cast cannot apply to it, so that assertion is not redundant. Removing it would break the build or need a separate rework of the media player handling, and that is outside this cleanup. I am also not touching the chained `callback.requestConsumer.oriClass` and `qrInfo.isTicket` accesses, because no `!!` was involved there.

The calls that remain, such as `unPaidResult.equals("Y")` and `isAttendResult.equals("Y")`, behave exactly as before. Calling `equals` on a nullable string is fine in Kotlin. The null-check semantics of those fields do not depend on `result` itself, so a missing flag still falls into the else branches just as it does now. The `when` still treats the same string codes the same way. Unlisted codes still fall through to the generic handling, and only "ok" proceeds to add the record. The comments describing those branches remain accurate, so they need no edits.

This does not touch anything outside this handler. No signatures change and no public surface moves. The work is the mechanical replacement throughout this one `subscribe` block, then a build to confirm that no "unnecessary non-null assertion" warnings remain for `result` and that no smart-cast errors appear.

For verification, the important thing is that user-visible output is identical. A test or manual check should feed the handler results for each branch: the "no" code, "ok" with `unPaidResult` "Y" and `isAttendResult` "Y" both with and without `AppStorageKt.isUnpaidVisible`, "ok" with the student not yet attended both with and without a ticket and `oriClass`, and the paid variants. Each should show the same message text and colour as today, with the same clip chosen for already-checked versus new check-ins. A null `result` should still skip the whole block.